Secure-account credentials entered in the SDK have nowhere to go. The config repository only declares a submit operation that nothing implements, and the account service has no call that checks those credentials. They should be sent to the server for checking, and the server's message should come back to the caller.

ForgotPasswordService already covers forgot-password, the custom secure-account step and ext-info. It has no endpoint for checking secure-account credentials. ConfigRepository is abstract, so submit never reaches the network. I'm adding a suspend POST to account/secure-verify on the same service. It takes a HashMap<String, Any> body, matching updateExtInfo, and returns Response<String>. I'm not reusing secureAccountCustom because that call has nullable values and is a different step. I'm also updating the interface's doc comment to list the new call.

A request executor built on this service does the actual sending. It sends only the params and drops the header map. It parses the reply like the ext-info response, since only returnCode and message come back. ConfigRepository then becomes concrete and delegates to that executor. A test should check that submit posts to account/secure-verify with the request's params and returns the server message as the data.